Every subclass of the quotes-today presenter has to cast its `model` to `QuotesTodayModel` before it can request today's quotes. The cast is noisy and fails only at runtime if the model is the wrong type. The `model` property should already be that type, so callers use it directly and get a compile-time check.

Right now `ExtractPresenter.loadQuotesToday` casts with `(model as QuotesTodayModel).requestQuotesToday()` and subscribes with a `TokenErrorSubscriber<ExtractModel.QuotesTodayReturn>`. The `model` inherited from `QuotesTodayPresenter` is probably typed as a general base model, so every caller needs the downcast. I'd rather tighten the type once in `QuotesTodayPresenter` than keep unchecked casts in each subclass. One option is to make the base presenter generic over its model type. Another is to override `model` in `QuotesTodayPresenter` with the `QuotesTodayModel` type. Either way, `model.requestQuotesToday()` then compiles here with no cast, and the `QuotesTodayModel` import in this file goes away.

The main change lives in the other files. `QuotesTodayPresenter`, and probably the base presenter, need the new typing. Every other place that creates or assigns the model must supply a `QuotesTodayModel`, or type-check it. I still need to look for other subclasses and call sites that do the same cast. A test should check that `loadQuotesToday` still calls `requestQuotesToday` on the presenter's model and passes the result to the subscriber as before.